When someone's pending request to join a room is accepted, the join button disappears at once with no transition. It should fade out briefly and then the join should complete as it does today. While the fade plays, room updates must not change the button. When the user is joined, the extra end padding belongs on the room detail row, not the bottom bar. The apply event must still fire immediately, without waiting for the join call. The presenter also needs to build against the renamed service locator, room info and apply-event APIs.

Today, when the join button is tapped, the presenter reads room info through `session.getRoomInfo()`. A `joinPerm` of 2 counts as public and joins straight away with an empty message. Otherwise it fetches the current user through `safeGet(ProfileApi::class.java)` so the nickname can be prefilled. When joined state changes, it toggles the button's visibility. On joining only, it sets a 16dp end padding on `bottomBar`. `joinGroup` hands the message to `sessionCallbacks.joinGroup` and then calls `launchApplyRoomEvent(session)` so the apply event does not wait on the join.

Several of these calls no longer line up with the code around this presenter. Other room code now gets services through `PluginManager.getApi` and reads `session.roomInfo` as a property, so I switch to both. The apply event is now exposed as `applyRoomEventJob`, which probably has to be called from a coroutine, so the presenter has to supply a scope. `lifecycleScope` is already imported, but tying the event to the activity would cancel it if the user leaves right after tapping. The comment says the event fires independently of the join, so I launch it from `GlobalScope`. The padding also goes on `llRoomDetail`, since that is the row that should make room once the button is gone. I still need to confirm that view exists in `VideoPlayerBinding`.

For the accepted-application case, I'm adding a suspend function. It starts a 300ms alpha fade on `btnJoinGroup`, suspends for the same 300ms, and restores alpha to 1. It then calls `finishJoinPending` and only after that clears `joining`. An animator end listener would also work, but a suspend function lets the caller sequence it inside its own coroutine, and `delay` keeps it short. Restoring alpha matters: if the user later leaves and the button is shown again, it must not be left invisible. The alpha reset and `finishJoinPending` (which, per the intended flow, hides the button, refreshes room info and shows the success toast) run back to back. On the main dispatcher no frame should be drawn between them, but that depends on the caller's dispatcher, which I still need to check.

Keeping `joining` set for the whole fade is what stops room updates from making the button visible again mid-animation. One edge is cancellation. If the caller's scope is cancelled during the delay, `finishJoinPending` never runs and `joining` stays true. The caller should probably use the activity's lifecycle scope so this only happens when the screen is going away anyway.

The code that detects that an application was accepted has to call the new function instead of finishing the join directly, and that still needs a look. Tests should cover these points:
- After the animation the button is gone, alpha is 1 and `joining` is false.
- A room update during the fade leaves the button alone.
- Joining puts 16dp end padding on `llRoomDetail` while keeping its other padding.
- `joinGroup` fires the apply event without waiting for the join callback.
- A `joinPerm` of 2 still skips the dialog.